When extracting an archive with RarUtil.unrar5, any failure kills the whole process. A failure should instead reach the caller as a SevenZipException, so the app survives and resources are closed. A file left over from an earlier run should be replaced, not appended to.

Right now unrar5 catches every exception, prints it, and calls System.exit(1). The comment there already admits that the finally block, which closes the archive and then randomAccessFile, never runs on that path. The method already declares SevenZipException, so rethrowing as new SevenZipException("Error occurs", e) fits its signature. The finally block then runs, and the caller decides what to do. Swallowing the error and returning is the other option, but it would hide a broken extraction.

The second issue is in the write callback. Each chunk opens the output file in append mode. That is right within one item, but a file left from an earlier run just grows. I'll delete savePath + File.separator + item.getPath() before extractSlow, keeping append mode so chunks still add up in order. The method comment that mentions System.exit needs updating too. Callers of unrar5 probably need a look to see that they handle the exception now. A test should check that a bad archive throws instead of exiting, and that extracting twice gives the same file size.